The set of role names the server creates and checks at startup is kept separately from the UserRole enum. The two lists can drift apart, so a role added to the enum may never be created or checked. Role names should come from a single source.

Right now ProviderService.initRoles loops over Five9Roles.ROLES and looks up each role by name. The R80 and R806 updates in OldUpdates also pass that list to UserRolesUpdater. UserRole already carries each role's external textName, which fromTextName reads back. A second list of the same strings is a duplicate that nothing keeps in step. I'll derive a ROLES list on UserRole from values(), mapped through getTextName. It keeps declaration order and is unmodifiable, so callers can't change it. It stays a List<String> so the existing toArray(new String[0]) calls and the for-each loop don't need to change.

Those callers switch their import to com.syratec.cc.interfaces.UserRole. Any other users of Five9Roles still need a look before it can go. One edge case is the order of static initialization. The enum constants are created before the static field initializer runs, so values() is already filled in at that point. A test should check that ROLES matches the textName of every constant, in declaration order, and that it rejects modification.